The enum converters and their callers refer to the enum entries list through the unclear type Q6.b_2, with the import Q6.a_2 elsewhere. That hides what the object actually is. The code should say plainly that it works with Kotlin's EnumEntries, so readers can follow the wire-value lookup.

In FfiConverterTypeEvronexServiceKind the read path takes the int read from the buffer and subtracts 1. It uses the result to index EvronexServiceKind.getEntries(), cast to Q6.b_2. An IndexOutOfBoundsException from a wire value of 0, a negative value, or one past the last entry is rethrown as a RuntimeException that keeps the original cause. The only thing wrong is the type name. getEntries() on EvronexServiceKind and PeerChannelKind is being retyped to kotlin.enums.EnumEntries, so the cast here should name that type too, and the Q6.b_2 import goes away.

I'm using the fully qualified name in the cast rather than adding an import, matching the PeerChannelKind converter and the grid lambda. The cast, the offset and the error handling stay as they are. A test should check that wire value 1 gives the first entry and 3 the third. It should also check that 0 and one past the last entry both throw RuntimeException with an IndexOutOfBoundsException cause.